On the add-post screen, any confirmation or warning that should pop up in an alert dialog never shows. The user gets no prompt and can't confirm or cancel. The dialog with its title, message and two buttons should actually appear so the user can respond.

In FragAddPost, showAlertDialog builds a dialog. It sets the title, message, positive and negative button text, and the two click listeners on the builder. Then it returns without ever displaying anything. Its doc comment says only that it "sets" these on a builder, and callers probably expect a visible prompt. So every path that relies on it silently does nothing, and the button listeners can never fire.

The simplest fix is to call show() on the builder at the end of the method. I'm not changing it to return the builder and make each caller show it, because the name showAlertDialog already promises to display. I'll also update the comment to say it shows a dialog. Null title, message or listeners are still passed through to the builder as before.

A test should confirm that calling the method results in a visible dialog with the given texts. It should also check that pressing each button runs the matching listener, or just dismisses the dialog when that listener is null.